The category screen misbehaves in a few edge cases. When the banner's reported width is zero, the height calculation for the banner image comes out wrong instead of falling back to full screen width. Each time the filter drawer is set up again, another filter panel is stacked inside the drawer. Opening the filter before the drawer is initialised crashes the app. The screen should handle all three cases cleanly.

The banner height is computed as mHeight divided by (mWidth / screenWidth), all in floats, then cast to int. Only mRatio <= 0 triggers the screenWidth fallback. With mWidth of 0 the division gives infinity or NaN, and the int cast can produce a large positive value or zero. So a zero width slips past the check whenever the cast lands positive. I'll also test mWidth <= 0 directly, which covers the zero case whatever the float arithmetic yields. I'll update the comment so it matches. A test should feed width 0 with a nonzero height and expect screenWidth.

In the drawer setup, a new ProductFilterView is built from bean and added to navView each time. If this runs more than once, for example on refreshed data, the old view stays, and panels pile up. Removing the previous filterView from navView before building the new one keeps only one panel, and the listener stays tied to the current view. openFilterDrawer calls drawerLayout.openDrawer with no guard. If it runs before setup has assigned drawerLayout, it throws a NullPointerException. An early return avoids that. closeFilterDrawer probably needs the same guard, and that still needs a look.